HomeFragment keeps the popup that opens when the special category with id -1 is tapped in a field called `menuPopup`. The name is misleading, because the object is a `LuckyPopup` for the daily lucky draw and not a menu. It should be renamed so that readers and tests are not confused. Behaviour must not change.

When the category item with id -1 is tapped, FragmentItemClickListener lazily creates a LuckyPopup on the fragment the first time and reuses it on later taps. It then assigns the activity, hides signImage and shows the popup vertically centered. The field holding it is `menuPopup`, but everything done with it concerns the lucky draw: ranking, prize strings, lucky_todayed. Renaming it to `luckyPopup` makes the name match its type and purpose. I'm renaming the field rather than adding an alias, because a second name for the same object would just add noise.

The field is public, so every reference has to move with it. That includes the declaration in HomeFragment, the create-once-and-reuse logic in the listener, and the assertions in HomeFragmentTest. Other code may also touch the field, so I still need a project-wide search. The existing test already covers the behaviour: the first tap shows the popup, and a second tap later in the day shows today's result. That test should pass unchanged apart from the new name.